In ThisWeekViewModel, ScreenContentV2 is imported twice under two different aliases, ScreenProp and PledgeNotificationHandler. The second alias is misleading, because it reads like a notification handler class. It also sits beside the real PledgeNotificationScheduler import. Readers can't tell that pledgeStatus, weekStatus, dayCount and pledgeAmount all hold the same data model. The view model should refer to that type by its real name, with no behaviour change.

Right now the view model imports com.galmevex.quasalia.data.models.ScreenContentV2 twice, once as ScreenProp and once as PledgeNotificationHandler. pledgeStatus is typed as a Pair of Boolean and a nullable PledgeNotificationHandler. weekStatus, dayCount and pledgeAmount are MutableLiveData of ScreenProp. Both aliases resolve to the same class, so nothing is wrong at runtime. The problem is readability. PledgeNotificationHandler suggests a behavioural component, the kind of thing PledgeNotificationScheduler actually is, and someone reading pledgeStatus could easily think it carries a handler rather than screen content.

I could keep a single alias such as ScreenProp, but an alias adds no meaning here. I'd rather drop both aliases, import ScreenContentV2 directly, and update the four property types. The other aliases in the file, ScreenMedia and ThisWeekDay, are separate concerns, so I'm leaving them alone. The initial Pair(false, null) value stays valid because the second component is still nullable. The types are identical, so code that observes or assigns these LiveData fields should compile unchanged. Any remaining uses of ScreenProp or PledgeNotificationHandler further down this file still need a check and need renaming too, otherwise the file won't compile. The existing tests only need to keep passing. No new test is warranted beyond confirming that the build succeeds.